The exchange-rate line on the payment draft shows wrong amounts whenever a currency's nominal is not 1, for example a rate quoted per 100 units. Converted sums should follow the quoted rate per nominal units in both directions, so users see a correct figure before they pay.

In getCurrencyRate, when the currency code matches our account's currency, the sum is multiplied by rate times nominal and shown with the rub icon. Otherwise it is divided by rate times nominal and shown with the currency icon. A rate is quoted per nominal units, so the price of one unit is rate divided by nominal. Multiplying by the nominal inflates the first result and deflates the second. With nominal 1 both forms agree, which is probably why the bug has gone unnoticed.

The fix is to multiply by rate and divide by nominal in the first branch, and to multiply by nominal and divide by rate in the second. I also update the comment's example to match. I only change the arithmetic, so the currency-code condition, the icon choice and the string formatting stay as they are. A zero nominal in the first branch or a zero rate in the second would divide by zero and yield infinity or NaN, and sum.toDouble() still throws on unparsable input. Tests should cover nominal 1, where 10 at rate 90.5 gives 905 and 905 gives 10, and a nominal such as 100 in both branches.